The portrait and landscape category screens are two near-identical activities with separate layouts. They differ only in their category keys, analytics event names, asset folders, display names, screen title and the frame list each one opens. Any fix or change to the shared behaviour (back button, list setup, the extras passed on tap) has to be made twice, and the copies drift. I want one implementation of the category screen with a single layout, where each orientation supplies only its own data. Both screens should look and behave as they do today, each with its own title.

Right now PortraitCategories holds private final arrays for keys, events and folders. In onCreate it inflates activity_portrait_categories, builds names from six getString calls, wires iv_categories_back and fills rv_categories with a CategoryListAdapter. On a tap, onCategoryClick starts PortraitFrameSelectionApi with cate_name, activity, firebase_event, folderName and the asset paths. LandscapeCategories repeats all of this line for line with seven entries, its own layout and LandFrameSelectionApi as the target. The only real differences are the data and the destination.

Android creates activities through their no-arg constructor, so I can't pass configuration in. Driving a single activity from intent extras would mean every caller has to build that configuration, and the existing class names probably stay referenced from the manifest and callers. So I'm keeping both classes and making LandscapeCategories extend PortraitCategories. The base class exposes protected, non-final fields: keys, events, folders, nameIds, a title string id and a frameList Class that onCategoryClick targets. The subclass reassigns them in its constructor. Java runs the field initializers of the superclass before the subclass constructor body, so the landscape values overwrite the portrait defaults, and both happen long before onCreate. Resources aren't available at construction time, so I store string ids (nameIds, title) and resolve them in onCreate. I size names from nameIds.length, which handles seven landscape entries as well as six portrait ones. The three landscape categories with no bundled folder keep their empty-string folder, which the adapter already gets today.

Both screens now inflate one activity_categories layout. It has to contain iv_categories_back, rv_categories and a new tv_categories_title that onCreate fills from title, in place of whatever fixed heading each old layout had. The old per-orientation layouts probably become unused and need checking. LandscapeCategories must also set its own title and set frameList to LandFrameSelectionApi. Otherwise it would silently show the portrait title and open the portrait frame list. The subclass must keep all its arrays the same length, because onCategoryClick indexes them by position.

A test should open each screen and check the following:
- The title is correct for that orientation.
- Portrait shows six rows and landscape shows seven, in the existing order and with the existing names.
- A tap on each row starts the right frame-selection activity.
- That intent carries the matching cate_name, activity key, firebase_event, folderName and asset paths, including an empty folder for the server-only landscape categories.